A player's nickname that contains characters such as "&" or "=" probably does not reach the update endpoint intact when HR user data is sent. Names like "Tom & Jerry=2" should arrive unchanged in the `datas` parameter, along with the correct `openid`, so user records stay accurate.

`TsCall.sendHrUserData` posts to `/api/v1/update` with an `openid` parameter and a `datas` parameter holding JSON that includes `"nickname"`. The existing test only uses "玩家", which contains no form separators, so it cannot tell whether the values are encoded. My guess is that the body is joined as raw `key=value&...` text. A literal "&" in the nickname would then split `datas` early, and "=" could confuse the parser. That would cut off the JSON and could corrupt the parameters around it.

I plan to form-encode every parameter value when the body is built, rather than strip or replace characters in the nickname. Stripping would silently change user data, and encoding also keeps non-ASCII names round-tripping. I need to check whether other request builders share the same helper, since they would gain from the same fix. The test should send a nickname containing both "&" and "=". It should then assert that the hit returns OK, that `openid` is "openid_1", and that `datas` contains the exact nickname.